When a clip can't be opened by the media player (for example an unreadable file), playback setup throws. The clip should instead end immediately, like a finished clip, so the "currently playing" title goes away and the listener isn't left stuck on a dead clip.

Right now AudioController builds a MediaPlayer, wires its completion and error listeners to onComplete, and then calls setDataSource(url) and prepareAsync() directly. If setDataSource throws, for instance an IOException for an unreadable source, nothing catches it. The error listener never fires, so onComplete is never called, and the half-built player is probably left unreleased. The caller may also see the exception mid-start. I'll wrap those two calls in a try, release the player on failure, and return before applyMute. I'll signal completion through the existing onComplete rather than a new error path, so the UI cleanup stays in one place.

I'll post onComplete to the main looper instead of calling it inline. The caller is still in the middle of starting playback, and completing synchronously could run teardown before that setup finishes, then be overwritten by it. I still need to check whether anything keeps a reference to the released player. For the test, ShadowMediaPlayer.addException with an IOException on the clip's URL should make completeAndPlayNew end that clip, and after settling, layout_currently_playing should no longer be shown.